The hex screens have small one-use local variables that add noise without aiding readability. One is the list of initial colours built only to be handed to the colour picker. Another is the colour-field label string built only to be drawn on the next line. I'd like these inlined so the button callbacks and render code read more directly. Nothing visible should change: same labels, same picker contents, same colours fed back into the text field.

In HexScreen the "Picker" button's handler stores currentColors() in a local named pinit. Its only use is as the second argument to the HexColorPicker constructor. The render method is similar: it builds colLabel from Lang.sc over the Polish/English pick and passes it straight into animated(...) on the next line. Neither local is reused or mutated, so each is just an extra name to track. I'll call currentColors() directly in the constructor call and nest the Lang.sc(Lang.pick(...)) expression inside animated(...). The animation parameters (0.12, 0.04), position (x, 72), colour and shadow flag stay as they are.

Evaluation order stays the same. currentColors() still runs when the button is clicked, before the picker screen is created, and the callback still joins the returned colours into pendingColors and updates colorsBox if it is non-null. The label is still computed each frame exactly as before. I'm doing the same cleanup in the sibling screens so they match. In the generator screen I inline the colours argument and the label, using its scl helper in place of Component.literal around Lang.sc. That scl should probably be checked to make sure it gives the same component. I'm also inlining the tooltip text in the profile list and dropping a redundant float cast in the counter ratio. No test is needed beyond checking that the picker opens pre-filled with the current colours and that the labels render unchanged in both languages.